The hand-written Moshi adapters, this geofencing-zones one among them, type their list adapters and local list variables as lists of nullable elements. This mismatches models that expect non-null elements and forces casts or null handling downstream. The element types should be non-null throughout.

Right now GeoFencingZonesDataJsonAdapter declares listOfNullableEAdapter as JsonAdapter<List<GeofencingZonesEntity?>?>. The local list that collects "zones" is List<GeofencingZonesEntity?>?. The adapter itself comes from moshi.adapter with a parameterized List type, so the Kotlin type argument is only a declaration and does not change what Moshi builds. The nullable element type is therefore just an annotation mismatch. The model probably holds non-null entities, so that mismatch spills into casts or warnings when the constructor is called. The fix is to drop the element-level "?" and keep the outer "?", because a null or absent "zones" is still handled through the mask and default constructor.

The same edit applies across the sibling adapters: workdays, policies, companies, tasks, payslips and the others. That keeps them consistent. I will keep the name listOfNullableEAdapter to keep the change small, even though it now misdescribes the element type. One thing still needs a look: whether the JSON can really contain null elements. Moshi's collection adapter would probably pass such a null through at runtime despite the narrower type. A test should parse a zones array and an absent "zones", and check both results.